Microsoft translation requests can fail or stall the UI because the response body is still read on Android's main thread after the network call. The body should be fully read in the background, so translation results reach the callback without network work on the UI thread.

Right now the Observable makes the request on Schedulers.io(), and the map step passes the OkHttp Response through untouched. observeOn then moves it to AndroidSchedulers.mainThread() for the subscribe callback. An OkHttp body is a lazy stream tied to the connection. So whatever the subscriber does with res.body (probably string() followed by JSON parsing) still does socket I/O on the main thread. That risks a NetworkOnMainThreadException or visible jank.

My fix stays inside map, which still runs on the io thread. I read the body there with res.body?.string() and rebuild the Response with an in-memory body via toResponseBody, keeping the original contentType. I could move the JSON parsing into map instead, but then the subscribe handlers and their types would change. This way the callback code stays as it is. string() drains and closes the original body, so the connection is released early. If the body is null, the safe calls leave the new body null. I still need to check that nothing downstream expects a streaming body. A test should confirm the subscriber gets the full payload without touching the network on the main thread.